In the PSC input dialog's confirm handler, the local variable that holds the SHA-1 of the user's input is named `bytSha1`. That name is cryptic and says nothing about what was hashed. I want a clearer name so readers can follow the data passed to `session.onInput` without changing what the dialog does.

When the user confirms, the handler reads the text from `binding.inputText`. If `session` is non-null, it hashes `input.getBytes()` with `Sha1Utils.sha1` inside a try block and stores the result in `bytSha1`. It then builds a `SessionListener.InputData` from `deviceId`, that hash and null, and calls `session.onInput`. If hashing throws, the exception is logged and the hash stays null, and the data is still sent. The name `bytSha1` comes from a type-prefix habit, and it does not say that the bytes are the hash of the input. I plan to rename it `inputSha1`, which matches the neighbouring `input` variable.

This is purely a rename, so the declaration, the assignment and the constructor argument all have to change together. The variable is local, so nothing outside the block refers to it. The null-on-exception path and the charset note in the comment stay exactly as they are. There is no new behaviour for a test to cover. The existing behaviour, including a null hash when hashing fails, should simply still hold.